The settings screen reads and writes several stored preferences: whether playlists autostart, the default cast player, and the Moonwalk source. It also sets up the action bar. All of this goes through calls with single-letter or short, unclear names, such as `kt0.a`, `vp0.a`, `gt0.a`, and `a(...)` or `d(true)` on the action bar. Nobody reading the screen can tell what is stored or what the bar is asked to do. I want these calls to say what they do, with behaviour unchanged, so the settings code can be maintained safely. The same helpers are used on other screens, which should read the same way.

Right now `settings_3.onCreate` pulls entry 2 of `settings_list` and passes it to `getSupportActionBar().a(ou)`. Later it calls `getSupportActionBar().d(true)`. It presets the playlist switch from `kt0.a(this)` and writes it back in `on_playlist_disable` through `kt0.a(this, checked)`. The cast player spinner compares `vp0.a(this)` against the `mo0.b(this)` list and stores a choice with `vp0.a(context, name)`. The Moonwalk spinner stores through `gt0.a(context, position)` and preselects from `gt0.a(this)`. Every one of the preference helpers is overloaded on the bare name `a`, and only the argument count tells a getter from a setter. That is the real readability problem: nothing at the call site tells me I'm reading rather than writing.

My plan is to give each helper a descriptive class name and split each overloaded `a` into a get/set pair: `PlaylistPrefs.isPlaylistAutostart` and `setPlaylistAutostart`, `CastPlayerPrefs.getDefaultCastPlayer` and `setDefaultCastPlayer`, and `MoonwalkSourcePrefs.getMoonwalkSource` and `setMoonwalkSource`. The action bar calls become `setSubtitle` and `setDisplayHomeAsUpEnabled`, which is what I read the two short calls as doing. I considered explaining the old names in comments, but a comment drifts. A name at the call site can't, and the overload ambiguity only goes away if the getter and setter stop sharing a name. This is a pure rename. I'm not touching `mo0`, `lm`, `qc` and the other short names in this pass, and the `okhttp3.internal` package stays as it is.

I need to keep the behaviour that the current code relies on exactly as it is. The cast player check still treats the stored value `"no"` as nothing chosen and preselects nothing. The loop still walks the whole list and calls `setSelection` for every match, so with duplicate names the last match wins. The Moonwalk listener is still attached before `setSelection(getMoonwalkSource(this))`, so the preset still fires the listener and writes the stored position back. I'm keeping that ordering as it stands. The playlist switch still saves its checked state verbatim on every click.

The awkward part is type resolution. Each pair must keep the old parameter and return types: boolean for the playlist flag, String for the cast player, int for the source position. Otherwise `setChecked`, `equals` and `setSelection` would quietly bind differently. For the action bar, I still need to check that the bar class actually declares `setSubtitle(CharSequence)` and `setDisplayHomeAsUpEnabled(boolean)` and that they are the same methods the old `a` and `d` resolved to, not a different overload.

These helpers aren't private to this screen. The `Videos` settings screen makes the same `gt0`/`vp0` calls and the same `o().a(...)`/`o().d(true)` action bar calls. `Profile` and at least one other activity import `vp0`, `gp0` and related helpers. The renamed classes have to land together with every caller, or the build breaks. I'll update those screens in the same change, and probably other helpers they import at the same time, such as the auto-set-checked and blacklist ones. Any remaining reference to the old class names still needs a project-wide search.

For tests, I want round-trip checks on each pair. Setting the playlist flag to true or false reads back the same. Setting a cast player name reads back that string, and a fresh store still returns `"no"`. Setting a Moonwalk position reads back that int. At the screen level, a test should confirm that the switch starts in the stored state, that the cast spinner lands on the last matching entry, and that the subtitle shows `settings_list[2]`.